The shared data holder's field names misstate what they hold. The list of pinyin spelling questions, the list of real-context phrase questions, the grade labels and the difficulty labels all carry names that suggest advertising data, "separator" names or file paths. Anyone reading the growth list builder, the question screens or the record page has to work out that "ad list" means pyszList question data. I want each field named for what it actually holds, across the app and its tests, with no change in what the screens show or how progress is counted.

The growth list builder reads question data through the global GG holder. It checks GG.adList, fetches the pinyin spelling questions through getCacheData only when that field is null, and stores the callback result back into GG.adList. It then takes the size for the first entry's total and filters by grade for each grade and unit row. The real-context entry does the same with GG.adInfos, which holds PyscyBean items. The unit subtitles come from GG.sepNames and GG.paths, which TabsActivity fills with the grade strings and the difficulty strings (jd, zd, kn and so on). None of these names describes its content, and GG.adListBackup, which the dictation flow probably fills, is just as unclear.

There is no bug in the logic. The problem is the naming, and it invites mistakes. "paths" looks like file paths, and "adList" looks like something the ad provider owns, especially next to GG.AdsProvider. I plan to rename them to pyszList, pyscyList, gradeNames and difficultyNames, and to rename adListBackup to sztpyList, so each name matches the module key or the kind of label it holds.

I could have added new properties and kept the old ones as deprecated aliases that forward to them, or moved the question lists into a dedicated repository object. These fields are internal to the app, though, and every caller is in this codebase, so a plain rename is smaller and leaves no second name to drift. A larger restructuring would also touch the null-check-then-fetch pattern, and I don't want to change that behaviour here. The growth builder still reads the total right after starting the fetch, so a callback that arrives later still doesn't update the totals it has built. I'm only renaming, not fixing that.

The rename has to reach every reader and writer. That means the GG companion itself, TabsActivity where the label arrays are built, and RecordFg's subtitles. It also covers GradeClickListener, DialogClickListener and TxpyMain2Activity, the GrowFgInitChengjiu1 and GrowFgInitChengjiu3 callbacks, the question screens PyszMainActivity and PyscyMainActivity, and AnswerClickListener's end-of-unit check. SmbActivity's onDestroy and ShowDialogListener contain a bare GG.sepNames expression that does nothing. Its purpose is unclear, and I'll only rename it. Comments that mention the old names, including the ones about sepNames needing enough entries, still need a look so they don't point at fields that no longer exist.

Things that must not move: the SharedPreferences keys ("current_level", "pyscy_level", the sztpyLevelSpKey and txpyLevelSpKey formats) and the cache key strings passed to getCacheData stay as they are, so stored progress survives the update. The GG fields themselves are probably never serialized under their own names, but that is worth confirming before relying on it. Index handling is unchanged. gradeNames is still read at grade minus one in the growth and record lists and at the 0-based grade in GradeClickListener, and it still throws if the array is too short.

For tests, SubPagesTest and SztpyTest assign or poll the old fields and have to use pyszList and sztpyList. The growth-rows test should still check that seeding pyszList and setting current_level to 24 gives the same totals and group numbers as before. The dictation setup should still wait until sztpyList is populated. A compile of all modules is the main guard against a missed reference.